The code that opens WangWang/WX pages passes the target page around as bare integers. Both the login-aware dispatch in WWImpl and the intent filter use them: 1 for the main page, 2 for a chat, 3 for settings, 4 for tribe detail and 5 for friend detail. Nothing ties those numbers to their meaning, so a caller can easily pick the wrong one, and the page routing is hard to read. Every place that picks or matches a page should refer to it by a shared, named identifier, and the routing behaviour must stay exactly as it is now.

Right now the page switch in WWImpl has two branches. When AppUtils.hasLogin is true, it sends pageid 2 to startWXTalkingActivity, 3 to startWXSettingActivity, 4 to startWWTribeDetail and 5 to startWWFriendDetai. When the user is not logged in, it calls goLogin with the same literal it just matched, and anything else falls to goLogin with 1. WWFilter calls WXHelper.startWWPage with 1, 4 or 5, and those numbers have to agree with the switch. The only thing keeping them in sync is matching literals in separate files, which is the real problem.

I'll put named int constants on WXHelper and use them everywhere: in both switches, in the goLogin arguments, in the default goLogin fallback for the main page, and in the filter calls. WXHelper already owns startWWPage, so it is the natural home, and callers already import it. I'm not switching to an enum. The page id goes through startWWPage and goLogin as an int, and probably gets carried across the login round-trip too, so changing the type would ripple much further than this cleanup needs. The constants must be compile-time static finals with values 1 through 5, both so the switch cases compile and so behaviour does not change.

Other callers that pass bare numbers to startWWPage or goLogin, and whatever reads the page id after login, still need a look so they can move to the same names. A test should check that each constant keeps its old value and that each one routes to the same activity, or the same goLogin argument, as before. The default path should still send the main-page id when the user is not logged in.